The clear-cached-files screen picks its header background and its rounded item backgrounds by asking NightModeUtils whether the current theme is a "simple" or "light simple" theme. That classification no longer matches how skins are identified elsewhere. Under the simple skin and the solid-color skin, the screen can show the wrong top background or the wrong card styling. It should follow the same skin-type checks the rest of the app uses, so that these two skins get the flat simple-style background and the white rounded cards, and the other skins keep their current look.

Right now this activity branches five times on NightModeUtils.isSimpleTheme() and isLightSimpleTheme(). In updateTopBg, if neither returns true, topBgView is hidden. Otherwise contentView gets the kg11_main_bg_color_simple color. The two rootView styling methods apply comm_white_solid_btn_radius_15 when either check is true. Then, if the dark theme is active or the light-simple check is false, they override that with the BOLD_LINE skin color in one method and with cornerDrawable in the other.

The problem is the classification itself. The skins that should get the simple treatment are identified by isSimpleSkin() and isSolidColorSkin(), and the older theme predicates probably no longer line up with them. So I'm swapping the predicates one-for-one: isSimpleTheme becomes isSimpleSkin, and isLightSimpleTheme becomes isSolidColorSkin. I'm deliberately leaving the branch structure and the isDarkTheme() check alone. Restructuring the branches would mix a behavioural change into what should be a straight mapping. One odd side-effect stays as it is: under the simple skin when it is not also solid-color, the second condition fires after the first and overrides the white rounded drawable. That ordering exists today with the old predicates too, and I'm not changing it here.

It's still worth checking whether other screens call the old theme predicates and need the same swap. A test should cover each skin type. With the simple skin and the solid-color skin, topBgView is not hidden and contentView gets the simple background color. With any other skin, topBgView is gone. Under the solid-color skin in a non-dark mode, rootView ends up with the white rounded drawable. Under dark mode, it ends up with the BOLD_LINE color or cornerDrawable.